On a plan's bill, a patient can apply the WELCOME10 coupon and then switch the billing frequency, for example from Monthly to Quarterly. After the switch, the coupon's discount and "to pay" amount should be worked out on the Quarterly price. Today the page's total, the coupon line and a reopened payment page for the same bill can name different amounts, which is confusing just before someone pays. What is wanted is one amount everywhere: the discount and amount to pay for the newly chosen frequency.

The plan itself should keep its current frequency until the bill is actually paid.

In the base payment activity, the frequency-change request's success handler parses the response into `MakePayment`. When the status is 1, it calls `populateSubscriptionDetails` and stops there. The total label moves to the new frequency's price; an existing test already waits for "USD 65.00" after tapping Quarterly. The coupon line, `txtCouponInfo`, is probably filled only when a coupon is first applied, so it keeps the discount it worked out on the old price. That is how the total and the coupon line come to disagree. A reopened page is then a third place where the amount may differ.

My fix is in that success handler. When the activity is an `AppPaymentGatewayActivityNew`, I pass the response as a JSON object to a `showAppliedCoupon` method on it, so the coupon line is redrawn from what the server answered. I prefer this to recomputing the discount on the device. The server already knows which coupon sits on the bill and what the new price is. Taking its figures is the only way the reopened page, which loads fresh from the server, can agree with the page that made the change. The `instanceof` guard matters because the base activity also serves the older payment screen, which has no such coupon line. I still need to check that every field the method reads is present in the frequency response, and that nothing breaks when no coupon is applied.

One existing assertion no longer fits. It claims that choosing Quarterly writes "QUARTERLY" into the subscription's `paymentFrequency` in the store. The plan is meant to keep its own frequency until its bill is paid, so I drop that check from the test that pays the plan's bill. A companion test on the monitoring plan page pins the intended behaviour: after Yearly is chosen on the unpaid bill, the plan page still starts with "Unpaid USD 20.00 (Monthly)".

The new test works on INV-0903. It applies WELCOME10 through the coupon list and waits for "to pay USD 27.00". It then taps Quarterly and waits for "discount USD 6.50, to pay USD 58.50", and requires the total label to read exactly "USD 58.50". Finally it opens the bill again and uses `Waits.settles` rather than `until`. That checks that the title names Quarterly and that both the coupon line and the total show 58.50 and stay that way, so a late overwrite cannot slip past.